On the personal profile screen, opening the sex or job-title picker crashes the app when the user has never set that field. The stored value is null in that case, and the code that pre-selects the matching radio button fails on it. The picker should open normally for such profiles, with no option pre-selected, the same as when the stored value is unrecognized.

When the sex picker opens, `PersonalActivity` compares `sex` to "0" and "1" to choose between `radioMale` and `radioFemale` and to set `sexType`. The job-title picker compares `jobtitle` to "1" through "5" to check the matching radio button and set `jobType`. Both call `equals` on the field itself. For a user who never filled these in, the field is probably null, so the first comparison throws a NullPointerException before the fallback branch can run. That fallback, per the comments, sets `sexType` to 3 or `jobType` to 6 to mean "no current choice".

The smallest fix is to call `equals` on the literal instead, which returns false for null. A null value then falls through to the same else branch as any unknown value, and the existing no-choice handling applies. I prefer this to adding an explicit null check, or defaulting the fields to "", because it changes no behaviour for real values. I still need to check where `sex` and `jobtitle` are read, since other files may use them the same way. A test should open both pickers with null values, expect no crash, and expect the no-choice state.